The projectile entities no longer compile against the updated Minecraft/mapping version. That version changed how synched entity data defaults are declared: registration now goes through a builder passed into the method. BladeRiftEntity (and BlackHoleEntity) need to build again and keep their existing default values, so that the rifts and black holes spawn and behave as before.

BladeRiftEntity currently overrides a no-argument defineSynchedData, calls super, and then registers LIFE_TIME, Color, ROTATION_ROLL, MAX_SCALE and DAMAGE through this.entityData.define. After the upgrade, Projectile's version takes a SynchedEntityData.Builder, so the override no longer matches its parent. The defaults have to be registered on that builder. The fix is to change the signature, pass the builder to super, and route every define call through the builder. The values stay exactly the same: 20.0F lifetime, white color, a random roll between 0 and 360, 0.02F max scale and 0.1F damage.

ROTATION_ROLL still reads this.random while the entity is being built. I should check that random is already set up at that point under the new construction order. BlackHoleEntity needs the same rewrite, and any other entity subclass probably does too. A test should confirm the defaults survive. For example, a freshly built BlackHoleEntity should report a lifetime of 240F from getLifeTime() before it is added to the level.